The cull-rectangle factory no longer lines up with the rest of the scene-parsing code. The phrase parser, the gel types and SceneFactory's shared statics are being moved to a prefixed naming scheme, and the other factories are already being switched over. This factory still uses the old names, so it falls out of step with that code. It should use the same names as the other factories and keep exactly the same parsing behaviour, so that cull rectangles still come out as before.

Right now `parse` parses the buffer and pops the tuple contents from the parsed phrase. It then resets the shared `workTrans` scratch to identity and reads x and y into it. Next come w and h, and with `fmt == 1` the factory turns right and bottom into a size by subtracting x and y. It applies `invConcat` against the origin at the top of SceneFactory's origin stack. Then it allocates a GelCull, clones the transform into it, sets w, h and the optional colour, appends the gel to the screen, shelves the tuple and returns 0. None of that logic is wrong. The only problem is that it calls the parser, the gel allocator and SceneFactory's statics by names that the sibling factories are moving away from.

I'll do a straight rename here. Statics and class methods get `m_`, Phrase instance methods get `p_`, and the class names get `c_`. I won't keep the old names alive as wrappers, because having two names for the same shared state is how callers drift apart again. The order matters most. Pops must stay x, y, w, h, colour. The format-1 subtraction has to happen before `invConcat`, so both corners stay in script coordinates. And `workTrans` must be reset first, because it is shared scratch that the other factories also write.

This factory will call `m__Inst_Allocate` on the renamed gel class and `m_AppendToScreen` on SceneFactory. RectFactory still calls `appendToScreen`, so I need to check which of the two SceneFactory actually exposes. The gel's own fields (`trans`, `w`, `h`, `colour`) keep their names. A test should parse a cull line in format 0 and in format 1 and check the resulting gel's position, size and colour. For example, x=10 with right=50 should give w=40, and a missing colour should leave it null.